Many of our fragments repeat the same setup and teardown code. Each one inflates its own layout in onCreateView, binds views with ButterKnife, stores the Unbinder, and unbinds in onDestroyView. The list-page base class carries its own copy of this too. The duplication is noisy and easy to get wrong, for example by forgetting to unbind. We want one shared place for this lifecycle handling. Each fragment, starting with the edit-profile screen, should only have to say which layout it uses.

Right now EditMyPageFragment extends the support Fragment directly. It overrides onCreateView to inflate R.layout.fragment_edit_my_page, calls ButterKnife.bind and keeps the result in mUnbinder. Then onDestroyView calls unbind before super. HomePersonalFragment, LocalLifeFragment, AuctionRiseDetailInfoFragment and GoodsStandardFragment have the same block with only the layout id changed. BaseRecyclerViewFragment already has the generic version driven by an abstract getLayoutId(). The cleanest step is to lift that generic version into a common abstract base fragment in the common package and have BaseRecyclerViewFragment extend it. Each concrete fragment then only overrides getLayoutId().

I'd rather not make every fragment extend BaseRecyclerViewFragment. That class is meant for layouts with a pull-to-refresh list, and an edit-profile page doesn't fit that model. For this file, the Bundle, Fragment, LayoutInflater, ViewGroup and ButterKnife imports go away. View stays because fields and handlers still use it. Behaviour should stay the same: the same layout is inflated with attachToRoot false, binding happens before the view is returned, and unbind runs before super.onDestroyView. One edge case: any fragment that did extra work in onCreateView would now need to call super or move that work into onViewCreated. These fragments only bound views, so that's fine. The other fragments that follow the same pattern need the same conversion. A test should confirm that the fragment's view inflates from the right layout and that the bound fields are set after creation and cleared after the view is destroyed.